The outcome update screen has several problems. The outcome date picker blocks every day before today, yet outcomes are usually recorded after the demonstration has happened. If the year list comes back with only its first entry, the screen can crash. A demonstration whose details string has fewer than three "Label: value" parts, a part with no colon, or an empty value can also crash it. And when a submit fails or the server returns nothing, the demonstration list is wiped or the user gets no feedback. The screen should allow past dates, handle these inputs without crashing, keep the list after a failed submit, and tell the user when a submit fails.

Right now the date picker dialog calls setMinDate with myCalendar's time, and the comment says this is the current instant. That rules out any earlier day. An outcome is recorded for something that already took place, so a past date is exactly what users need to enter. I'll remove the minimum rather than move it to some other date, because I have nothing in hand that gives a sensible earlier bound.

The year spinner checks financialNameList.size() > 0 and then calls spYear.setSelection(1). Index 1 is described as the first year returned, so index 0 is probably a leading entry that isn't a year. If the list holds only that entry, the check passes but index 1 is out of range. The condition should be size() > 1, so the selection only happens when a real year is there. If no year comes back, nothing is auto-selected and no demonstrations load. That is the right result.

The demonstration details parsing is the most fragile part. It splits on ", " and checks only length > 0, then reads indices 0, 1 and 2, so a string with one or two parts throws. Each part then goes through split(":")[1]. A part with no colon has no index 1. A part like "Crop:" also fails, because split without a limit drops trailing empty strings and leaves a single element. My fix is to require at least three parts, require each of the first three to contain a colon, and pass a limit of -1 so an empty value comes back as an empty string instead of vanishing. Values still keep their leading space and still stop at any second colon, as the existing comment says. I'm not changing that behaviour, only updating the comment to match the new split call. Whatever the code does when the guard fails needs a look, so I can confirm a model with unset fields is acceptable there.

On submit, demonstrationDetailsModelArrayList is replaced with an empty list as soon as result is non-null, before the response code is read. So a server rejection still empties the list, and the user can't pick another demonstration until a year reloads. I'll move the reset inside the ResponseCode "1" branch, next to showSubmitDataDialog. If the array has several elements, the reset just happens again on each success, which does no harm. A null result currently does nothing at all, so I'll add an else branch that shows a short "Unable to submit, please try again" toast.

Tests should cover these cases. For parsing: a well-formed three-part string, a string with only two parts, a part with no colon, and a part with an empty value, with no exception in any of them. For the spinner: a year list of size one should not auto-select. For submit: a response with a code other than "1" keeps the existing list, while code "1" clears it, and a null result shows the failure toast. For the date picker: it should accept a date earlier than today.